The main activity with the bottom tabs is hard to read and maintain. Its fields and helpers have unclear names (xxproToolbar, mfxvpro_CurrentPageId, ad_frag, zTitles, zFragments, tl_3, Admob_callSplashAd, phonebook1). The shared splash ad-config list is called calldetail_data, and the last-page preference constant is misspelled as PREF_LAST_OPSEN_PAGE. onCreate also reads a preference that is never used. Please clean this up so the code says what it does. Behaviour must not change: the same tabs, ads and Settings navigation, and users' saved last-page value must still be read.

The activity's onCreate checks the static splash list for a banner flag and a settings-interstitial flag. It then builds one placeholder card fragment per title and a TabEntity for each index across the titles and the two icon arrays, and wires the tab layout through tl_3. It starts SetupService, sets up the toolbar, and always opens All Video at index 0. The tab listener swaps the current fragment and the toolbar title for tabs 0 to 2. Tab 3 routes to SettingsActivity, either right away or after an interstitial closes. The selected index is saved under PREF_LAST_OPSEN_PAGE. Almost none of the names say any of this: the toolbar and page id carry odd prefixes, the current fragment is called ad_frag, the tab setup is tl_3, the settings intent is phonebook1, and the interstitial loader is Admob_callSplashAd even though it has nothing to do with the splash screen.

The cleanup I have in mind is a pure rename. mToolbar, mCurrentPageId, mFragment, mTitles, mCardFragments and mDecorView follow the m-prefix already used by mTabLayout and mTabEntities. tl_3 becomes initTabs, and loadAdptiveBanner gets its spelling fixed to loadAdaptiveBanner. The interstitial loader becomes loadSettingsInterstitial, because here it only serves the Settings tab. VideoAdapter has a method with the same old name that serves the home list, so I'll rename that one loadHomeInterstitial, and the splash activity's comment will point to a splash-specific name. In the same pass, the SharedPreferences read of "MyPrefs" into a local b goes, because b is never used, and the SharedPreferences and PreferenceManager imports go with it. The Toolbar cast also goes, since findViewById infers the type.

The shared static calldetail_data becomes adSettings, which says what it holds: the fetched ad switches read at index 0. It is a public static on the splash activity, so every reader has to move with it. That covers this activity, VideoAdapter and the splash activity itself, and I'll need to search the rest of the project for other readers before I'm done. The comments that mention the old names, including the one explaining why mInterstitialAd is non-null on the Settings branch, must be updated so they still match the code.

The constant needs the most care. I want the Java name spelled PREF_LAST_OPEN_PAGE, but the value written to preferences is the key string. If I "fix" the string too, existing installs would lose their stored page. So the constant's name changes and its value stays exactly "PREF_LAST_OPSEN_PAGE". Any other caller of MyUtils.putGlobalPrefInt or the matching getter that uses this constant probably needs the new name as well, and I still need to look for them.

I'm deliberately leaving the control flow alone: the four branches of the tab listener, the duplicated Settings-intent blocks, and the order of overridePendingTransition and startActivity. Merging the identical blocks or restructuring the ad checks would be a behaviour-adjacent change. It deserves its own review rather than being hidden inside renames. The index-0 start page, the mapping from titles to toolbar text ("Search" versus "SEARCH" in the tab labels), and the requirement that the three arrays keep the same length all stay as they are.

For tests, the existing AppStartTest adds to and clears the static list, so it has to move to adSettings. It should still check that the start button opens the start screen while the splash ad has not loaded. I'd also like a small check that Constant.PREF_LAST_OPEN_PAGE still equals "PREF_LAST_OPSEN_PAGE", so nobody later corrects the stored key by accident. Otherwise the project just needs to compile, and the tab and Settings navigation should behave as before.